In the Polish message bundle (TapeManagerMsgs_pl), the HWNTM1520E error is not in Polish. Its text is in Hangul script, so Polish users who hit a missing-attribute error see text they probably cannot read. The message should be in Polish, say that attribute {0} cannot be found, and still begin with the HWNTM1520E identifier so logs and support lookups keep working. The neighbouring entries are also in Hangul and likely need the same review.

Right now the bundle maps the key HWNTM1520E to a string that starts with the message ID, then has a {0} placeholder followed by Hangul text written as Java unicode escapes. The file's name marks it as the Polish locale. So whatever text this entry holds is exactly what a Polish-locale user gets for this error. Since the entry is not in Polish, the bundle is simply wrong for its locale.

The fix I want is small: I replace only the value for HWNTM1520E with Polish wording meaning "Cannot find attribute {0}." I keep the key and the leading "HWNTM1520E " prefix, which matches the format of every other entry. I write the Polish diacritics (ż, ź, ć) as \u escapes like the rest of the file, so it does not depend on the source encoding at compile time. I keep the {0} placeholder because callers pass the attribute name as the first argument. I also end the sentence with a period, as most of the other entries do.

I am not rewriting the surrounding entries (HWNTM1504E, 1517E, 1519E, 1529E, 1537E, 1538E) in this step. They appear to have the same locale problem and probably need proper translations, but I would rather not guess at their wording. A test should load the Polish bundle and check three things: the HWNTM1520E value starts with the ID, it contains exactly one {0} placeholder, and MessageFormat with an attribute name gives the expected Polish sentence with correct diacritics.